The callback interface inside WifiScanDialog is named LayoutContext, which says nothing about its job. It only carries onConfirm. Callers implementing it can't tell what it is for. It should be named for the confirm callback, matching the setter setOnConfirmListener, so the dialog's API reads clearly.

WifiScanDialog declares a nested interface LayoutContext with a single onConfirm method. It backs the listener property and the setOnConfirmListener setter. The name is unclear: it suggests layout plumbing rather than a callback. Other dialogs in the project share the same pattern. A save-tip dialog also names its confirm callback LayoutContext, and an unlock dialog uses it for onUnlock/onTry. The same vague name meaning different things is confusing. I'm renaming this one to OnConfirmListener so it lines up with its setter name. I'm keeping the method signature and setter name as they are, so only the type name changes.

Because the interface is nested, callers refer to it as WifiScanDialog.LayoutContext, probably through anonymous objects or implementing classes. Every such reference needs updating in the same pass, or the build fails. The dialogs being renamed alongside also need their call sites checked. There's no runtime behaviour to test. A successful compile across all call sites is what shows the change is correct.